The testimonial adapter keeps its list of testimonials in a field named `arrDoctor`. The name seems copied from a doctor adapter, and it misleads anyone reading or changing the testimonial code. The field should have a name that says it holds testimonials. Behaviour should stay exactly as it is.

`TestomonialAdp` takes an `ArrayList<TestimonialList>` in its constructor as `arrDoctor`. `getItemCount` returns that list's size, and `onBindViewHolder` passes `arrDoctor[i]` to `bindView` along with the context and position. Nothing about doctors is involved, so the name is simply wrong. It is the same naming problem as in the banner adapter and in other leftovers I'm tidying across the home screen. I'll rename the field to `arrTestimonial`, to match `arrBanner` in `BannerAdp`.

The field is private, so callers don't see the name. The constructor parameter does change name with it, though. Any call site that passes it as a named argument `arrDoctor =` would break, and I still need to search for that. I also need to check for any other use of `arrDoctor` further down in this class, for example in the view holder or a click handler. `selected_pos` and the listener stay as they are. There's no behaviour to test beyond a successful build. At most, an existing adapter test should still pass, with the item count equal to the list size and binding working per position.